The TikTok goods search crashes when the server answers successfully but the page result is missing or has no result list. An empty or absent result should go to the view as "no data", the same way a failed response does, instead of throwing.

In both search callbacks, the one typed on HostGoodsModel and the one on TiktokLiveGoodsBean, a successful response is handed to mView?.onListSearchDataSuc after casting mData.result?.resultList to ArrayList<Any> with a hard cast. If result is null, the safe-call yields null, and casting null to a non-null ArrayList<Any> throws. The same happens if the list comes back as some other List implementation. So a success flag paired with an absent payload or list crashes inside onSuccess. The else branch already passes null, so the view's second parameter must accept null.

The smallest fix is to make both casts safe casts, so a missing or non-ArrayList list becomes null and follows the existing "no data" path. I could wrap the list in a new ArrayList instead, but that changes allocation and behaviour for the normal case. The safe cast keeps the current handling exactly as it is. A test should send success with a null result, and with a null resultList, to both searches. It should check that onListSearchDataSuc gets null and the page number without throwing. A normal ArrayList should still pass through unchanged.